The event-export loop in CalendarExtractorSdk8 is hard to follow. It walks the event cursor's column names with one-letter locals named j and k. k is the loop position and j is the cursor column index used for the null check, the id skip and every getter call. Someone reading or changing the loop for dates, alarms or attendees can easily confuse the two. I want these locals to have names that say what they hold. Behaviour must not change: the XML written for each event stays exactly the same.

The loop counts from zero up to the cursor's column count. For each step it takes the column name, looks up that name's index with getColumnIndex, and stores it in j. It skips the column if j equals mEventIdIndex or the value is null. Otherwise it writes a date tag for fields such as dtstart and dtstamp. For hasAlarm and hasAttendeeData it writes the value and, when that value is 1, nests reminders or attendees inside the event. Every other field is written as a plain string. The problem is only naming. The loop uses k as the position, and j, which looks like a second loop counter, actually holds the lookup result that every read depends on.

I'll rename j to columnIndex and k to i. I'm keeping the existing shape, including the separate getColumnIndex lookup and the shared declaration line with count, because this is meant to be a rename only. Removing the lookup, or reading with the loop position directly, would probably give the same result. It would still be a behaviour change if a cursor ever reports duplicate column names, because getColumnIndex would then return the first match. That belongs in its own review. Every use of j has to move to columnIndex, including the getLong call inside the date branch and both getInt checks, so no stale reference is left behind.

Related tidy-ups in the same spirit are happening nearby in the Sdk7 extractor's local names, so this fits a general cleanup pass. No callers change, since these are method locals. A test should export a calendar with events that have alarms, attendees, null fields and date fields, and check that the XML output is byte-for-byte the same as before.